The wallpaper chooser sizes its grid through tablet and landscape checks that the screen-helper class no longer seems to offer, so the screen probably fails to build. It should use the same device and orientation checks as the other screens, with the column count unchanged.

ChooseWallpaperActivity sets its FixGridLayoutManager to 5 columns when PreferenceUtils.isTablet is true or PreferenceUtils.isLandscape is false, and to 3 otherwise. The reworked PreferenceUtils in com.cyvabex.ui now centres on pane, scroll and screen-size helpers such as isSinglePane, isScrollEnabled and getScreenWidth. KidsMainFragment already takes its isTablet and isLandscape checks from unnamed.ThemeUtils. So those two calls here probably no longer resolve and still need a look.

I could rebuild the rule from isSinglePane or the raw configuration. That would quietly change which devices get 5 columns. Instead I point both calls at ThemeUtils and swap the import, so the expression stays the same. I'm assuming ThemeUtils.isLandscape and isTablet mean what the old pair meant, which I should confirm. A test should pin down 5 columns for a phone in portrait, 3 for a phone in landscape, and 5 for a tablet in either orientation.